The compass screen's location handling is split between an older controller and the GPS tracker. The compass should get its location fixes and provider on/off handling from the GPS tracker alone, so there is one location path to maintain. The settings prompt should also open the right screen.

Today CompassLocationListener is bound to CompassController. It casts host.activity to CompassActivity to call onLocationReceived, and it forwards provider changes to the controller's onProviderDisabled and onProviderEnabled. CompassActivity is moving to hold a GPSTracker and to implement GPSActivity, so the listener has to take a GPSTracker instead. Fixes then go through host.main.locationChanged, an interface call that needs no cast. I still need to confirm that CompassActivity implements locationChanged.

When a provider is turned off, the listener calls showSettingsAlert. When one is turned on, it calls getLocation again to restart updates. I should check whether that can register updates twice. The tracker could keep its own GpsTrackerLocationListener, but using this listener keeps it in step with CompassSettingsListener, which also moves to GPSTracker. For that, main, mActivity, mLocListener, locationManager, isNetworkAvailable, isRunning and showSettingsAlert become public.

There is one edge case. getLocation sets isNetworkAvailable only after the early return taken when both providers are off, so the alert and the settings button would read a stale value. I move the network check before that return.

Tests should pin down that:
- a fix reaches locationChanged;
- disabling a provider shows the alert;
- enabling one calls getLocation again;
- the settings button opens general settings without a network and location settings with one.